This handler class is hard to read and review. Callbacks take a vaguely named parameter, several branches copy values into throwaway locals just to use them once, some casts look unnecessary, and literal numbers (a special "unset" time, a content-source code, a microseconds-per-second divisor) appear with no name, so readers must rely on comments to learn what they mean. One local is even named as a seek table when it holds stream metadata. I want the code tidied so its intent reads directly from the names and constants it uses. Runtime behaviour must stay exactly the same.

The class multiplexes many callbacks through a `kind` switch. In `invoke(Object obj)`, every case casts `obj` to a listener type. Case 27 copies the cast listener and target into locals, and the default copies the cast listener into one, each used once and then dropped. Elsewhere, `threshold == -9223372036854775807L` is compared against a raw literal. A comment explains that this is media3's C.TIME_UNSET. The content-receive path builds `ContentInfoCompat.Builder` with a bare `2` as the source, and it aliases `inputContent` into `inputContentInfo` for no reason. The FLAC seek function `f` divides by `1000000L` and names its `FlacStreamMetadata` local `seekTable`. None of this is wrong, but each spot forces the reader to decode what the author meant.

The fix is to name things for what they are. I rename the `invoke` parameter to `listener` and inline the one-shot locals, so each case is a single cast-and-call line like its neighbours. I replace the literals with the library's own constants: `C.TIME_UNSET`, which needs the `androidx.media3.common.C` import, `ContentInfoCompat.SOURCE_INPUT_METHOD`, and `C.MICROS_PER_SECOND`. I use these rather than adding private constants in this class because the values come from those libraries, and their names already mean the right thing to anyone who knows media3 or androidx.core. `seekTable` becomes `streamMetadata`. In the pre-31 builder branch I drop the `compatBuilder` alias and call `setClip` and `setSource` on `builder` directly.

Two casts look redundant. In case 9, `(X2.i)` is applied to `((W2.j_2) target).i`. In the default branch, `(X2.i)` is applied to `rescheduler.b`. I believe those fields are already declared as `X2.i`, so the casts can go, but I still need to check the field declarations. If either is typed more loosely, removing the cast breaks compilation and it has to stay. The `(Iterable<TransportContext>)` cast on the result of `c(...)` I leave alone, since I am not sure what that method returns.

Several things must come out identical. The media3 constants carry the same values as the literals they replace, so the threshold check still passes every entry when no threshold is set. The content source stays the input-method source, and the seek calculation is unchanged. The arithmetic order in `f` stays multiply-then-divide, which keeps the sub-second precision the comment describes. The product `timeUs * sampleRate` is computed in `long` exactly as before, so any overflow behaviour for extreme inputs is also unchanged. The result is still clamped to the range from `0` to `totalSamples - 1`. The pre-31 branch still calls `setClip` and `setSource` after construction; that looks redundant, but I keep it to avoid any behavioural question.

The same tidy-up applies beyond this file. `SessionInfo` and `PageRange` hold dead `Util.SDK_INT` reads, plus an unused `Pattern` local in `PageRange`, and those come out along with their imports. `ObserverWrapper.equals` folds its temporaries into the condition and return. `SoundSourceLoader` drops an unused suspend marker, an unused dispatcher local and a needless `CoroutineScope` cast, along with the imports that become unused. Other files in the project probably get the same treatment.

Since this is meant to be a no-op refactor, tests should pin behaviour rather than structure. For `f`: 1,500,000 µs at a 48,000 Hz sample rate should give 72,000. Negative times should clamp to 0, and very large times should clamp to `totalSamples - 1`. For the threshold path: with `j` unset every entry goes to `b`, and with a threshold set only entries at or after it do. For content receive: the built `ContentInfoCompat` should report the input-method source and carry the link URI and extras. For `invoke`: a mock listener per `kind` should receive exactly the expected callback and arguments, especially case 27 and the default load-error case.